The shelved state machine of an alarm cannot say which alarm it belongs to, and callers cannot easily ask whether it is currently OneShotShelved. The event manager needs to reach the owning alarm when it handles shelving calls, and needs to check for the one-shot shelving state. The machine should expose a link to its alarm and a simple check for that state.

Today ShelvedStateMachineTypeNode has only its constructor and method stubs that throw Bad_NotImplemented. It keeps no reference to the AlarmConditionTypeNode whose shelving it models. So anything that receives a shelving call on the state machine cannot route it to the alarm. To tell whether the machine is one-shot shelved, a caller has to read the current state node and compare its id itself. I'll add a plain condition field with a getter and setter. I won't try to discover the alarm by walking inverse references, because the event manager already knows the pairing when it wires things up, and a direct field is cheaper and clearer. Whatever creates the alarm, probably AlarmConditionTypeNode or the event manager, still has to call setCondition; I need to check where that belongs.

For isOneshotShelved, I compare the id of getCurrentStateNode() with Identifiers.ShelvedStateMachineType_OneShotShelved. This uses the same Identifiers class the sibling classes are moving to. If the current state node is missing, it returns false. A test should cover three cases: the check returns true when CurrentState's id is OneShotShelved, false for the other states and for a null state node, and the condition round-trips through its getter and setter.